The sign-in test checks that the login screen stays open after a rejected login by asserting that a negated value is true. When that check fails, the message says nothing useful. The negative checks in the tests should be written directly, so that they read clearly and fail clearly.

At the end of the failed-login case in SignInTest, after the toast containing "401" shows up and `MyApplication.currentUser` is checked to be null, the test asserts that `login` is not finishing by passing the negation of `isFinishing()` to `assertTrue`. The behaviour is correct, but the reader has to parse the negation. On failure the report only says an assertion failed, with no hint that the activity finished when it should have stayed open. `assertFalse` states the intent directly and reads the same way as the `assertNull` just above it.

The fix is to switch to `assertFalse(login.isFinishing())` and add the static import beside the existing `assertEquals` and `assertNull` imports. The expected behaviour is unchanged, so the test should still pass exactly as before. `assertTrue` is still used elsewhere in the file, so its import stays. ReadingTest has the same pattern for `musicPlayer.isPlaying()` after the pause click, so I make the same change there to keep the tests consistent.